The garage view's state and entry points are named as if picking the first menu item starts a race. In fact it only opens the garage setup with the color panel, and the actual race comes later. The misleading names confuse readers of the menu, garage and test code. They should describe opening and closing the setup instead.

In MenuScreen, choosing item 0 calls menuView.startRace(), hides the title image and hides the buttons. When the world has no pending actions, the return path calls menuView.endRace() and shows them again. onKeyPressed checks menuView.raceStarted to route keys to track selection instead of the main menu. In GarageScene, startRace only sets the flag, copies the camera vectors and slides the color panel in. No race begins there; the tests show the race scene comes only after a second key press. So the names are wrong, not the behavior.

I am renaming to setupOpen, openSetup and closeSetup rather than adding a new flag, so there is still one source of truth. The rename has to cover everything at once: the field, both methods, the comments and the refreshLabels call in GarageScene, the three call sites here, and the RaceTest and GarageTest checks on the flag. Nothing should change behavior. The existing tests that wait for the garage and return to the main menu should pass unchanged apart from the new name.